The restore-confirmation dialog builds its sectioned account list (contact and calendar headers, each followed by account rows) on an adapter class with an unclear name and single-letter methods, com.b.a.a.a_2, with a() doing double duty. That makes the code hard to read and maintain. It should use the readable merge-adapter type, with distinct calls for adding a header view and adding a row adapter, matching the other list screens.

Right now the dialog creates a com.b.a.a.a_2 and calls its overloaded a() method. It passes a TextView label to mark a section and an AccountSummaryAdapter for the rows. A section is added only when its counting map is non-empty, so an empty contact or calendar map gets neither a label nor rows. The result goes to binding.list. Because a() takes either a view or an adapter, a reader cannot tell from the call site which one is meant. The class name says nothing about what the type does.

I am switching to com.commonsware.cwac.merge.MergeAdapter, which has separate addView and addAdapter methods. Order and conditions stay exactly as they are: label first, then rows, and each section only when its map has entries. DeleteApkMenuActivity and CsDeleteApkMenuActivity need the same swap, including their casts of getAdapter(), so the project uses one type. A test should check that only non-empty sections appear, each as a header followed by its rows, and that with both maps empty the list stays empty.